The PDF export code in the prospect report screen builds an iText `Anchor` from `Number` that is never used, and imports that class only for this. The dead object and import should go, so the table-building code is easier to read and behaves exactly as before.

Inside the try block, just after `new PdfPTable(4)`, the code creates `Anchor anchor = new Anchor(Number)`. From what I can see, nothing after that reads the variable, so it probably does nothing beyond building an object that is thrown away. The `com.itextpdf.text.Anchor` import exists only for that line. The same pattern appears in `ProspectClientList`, so I'm removing it there as well. I'll leave the surrounding column-width comments and table setup alone.

Before I delete anything, I'll search each file for any other use of `anchor` or `Anchor`, because removing the import would break the build if some later cell or phrase uses it. `Number` is still read elsewhere, so it stays. A test, or at least a manual export, should confirm that the generated PDF table has the same four columns, widths, and content as before.